Picking an image from some content providers can crash the fragment. This happens when the content resolver query for the image's file path comes back empty: there is no cursor, the provider has no data column, or the result has no rows. In those cases the code throws instead of handling it. The upload preparation should fail gracefully and let the caller see "no file" rather than crash. The query cursor should also always be closed.

Today getRealPathFromURI queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString without any checks. Its own comment admits it assumes a non-null cursor with at least one row. Any of these can fail. The query may return null, which gives a NullPointerException. The provider may not expose the DATA column, so getColumnIndexOrThrow throws. The cursor may be empty, and reading it anyway probably throws as well. Even if the path did come back null, the caller would pass it straight into new File, which throws on a null path. The cursor is also only closed on the happy path.

I'll have getRealPathFromURI return null on every one of these failures. I'll switch to getColumnIndex and check for a negative value, because catching the exception from the OrThrow variant is clumsier. I'll check the boolean that moveToFirst returns, and close the cursor in a finally block. The content branch of the caller then returns null early when the path is null. That fits its existing contract, where null already signals failure, and I'll reword the later comment to say "from here" so it stays accurate. Callers should already handle a null result, but that is worth a look. A test should cover a null cursor, a cursor without the DATA column, and an empty cursor. Each should give a null return with no exception, and the cursor should be closed whenever it exists.